The saving calculator's click handling has fallen out of step with the calculator screen it serves. Its Calculate path no longer lines up with that screen. It refers to a binding type from the wrong package and to a period-unit field the screen no longer has. It hands the save and open steps to separate helper classes, and it calls a preference accessor by an old name. As it stands the handler is not usable with the screen. The reset, date-pick and Calculate buttons should behave as before: same input checks, the plan saved, and the result opened after the interstitial.

Right now the click listener switches on its type. Case 1 clears the three field errors and opens a date picker. Case 3 is Calculate: it clears errors and checks deposit, rate and period for emptiness in that order, stopping at the first empty one. It then checks ranges. The deposit must not exceed 999999999999 (compared as a double) and must not parse to 0 as a float. The rate must lie within 0.01 to 99. The period limit is 360 when the unit equals the localized months string and 30 otherwise, and zero is rejected either way. Every access casts `activity.binding` to `databinding.SavingCalculatorBinding`, and the unit comes from `periodUnit`. The default case clears the fields and resets the date label.

The activity now extends `BaseActivity<SavingCalculatorBinding>` using the binding generated under `saving.tracker.expense.planner.databinding`. It keeps the chosen unit in `termUnit`. So every cast and the unit comparison here point at things that no longer match. On success, the current code launches a coroutine through `coroutine.CoroutineLauncher.launch` with `com.bumptech.glide.c_2.t0(activity)` and `kotlinx.coroutines.l0_2.b`, whose meaning is unclear. The work itself sits in a separate `SavingCalculatorActivity$onCreate$8$1` class, and a `$8$2` class serves as the ad callback. None of that belongs to the activity as it now stands.

My plan is to import the generated `SavingCalculatorBinding` and use it in every cast. I'll read `termUnit`. For the success path I'll call `activity.saveHistory()`, which stores the deposit in preferences and writes a `HistorySaving` row. Then I'll pass `showInterstitialThen` a lambda that calls `activity.openResult()` and returns `kotlin.Unit.INSTANCE`. The callback is probably a Kotlin `Function0`, so the lambda has to return Unit. I considered keeping a dedicated callback class, but logic that lives on the activity reads better and avoids reaching into coroutine internals from Java. The activity already brings in `lifecycleScope` and `Dispatchers`, so it can own any background dispatch for the insert. I still need to confirm that `openResult` exists on the activity, and that `AppPreferences.isInterOthers()` is the accessor that replaces `shouldShowInterOthers()`.

Ordering matters here. The save still happens before the interstitial is requested, as the existing comment says, so the calculation never waits on the ad. `saveHistory` reads `b.initialDeposit.text.toDouble()` and `interestRate.text.toFloat()`. That is safe only because the calculate branch has already passed the empty and range checks, and it must stay behind `flag2 && flag`. `termUnit` is compared against `getString(R.string.months)`, the same localized string the activity sets by default, so the 360-versus-30 choice behaves as before. The validation logic itself stays the same. Only the casts and the unit field change.

Other code has to move with this. `SavingCalculatorListener` needs the same binding package and must use `initialDeposit` in place of `depositInput`, and its binding type becomes `androidx.viewbinding.ViewBinding`. `LoanInputController` is moving to `callbacks.ActionListener` with `validate()` and `ActivityLoanCalculatorBinding`, so the sibling loan listeners probably need a look too. The layout must really expose `initialDeposit`, `interestRate`, `savingPeriod`, `startDate`, and the buttons under those ids.

A test should pin down several things. An empty deposit stops the flow before the rate or period is examined. A deposit of 0 or above 999999999999 marks only the deposit, and rates of 0.005 and 99.5 are rejected. A period of 361 months fails while 31 fails only in years. A valid form writes exactly one history row before `openResult` runs, and `openResult` runs only through the interstitial callback. Reset should empty all three inputs and restore today's date label.